The shop screen tests look up pager fragments right after the activity starts. If a fragment has not been created yet, the lookup fails and the tests are flaky. Each test should wait until the wanted page exists before using it, without repeating that logic in every test.

In CommentTest, the all-comments test waits for the tab adapter to reach 6 items. Then it looks for the CommentListFragment whose index is "" by filtering supportFragmentManager.fragments and taking the first match. Nothing waits for that fragment to exist. The pager probably creates its pages after the tabs load, so the first() call can throw before the page is attached. MallTest does the same lookup for ShoppingHealthListFragment, CompanyFragment and GoodsListFragment, so the race affects several tests.

I don't want to add a waitFor before each lookup. Instead I'm putting one reified extension on FragmentActivity in ShopTest, named page. It takes a predicate that defaults to accepting any fragment, waits until a matching fragment of type T is present, and then returns it. A call site then becomes a single expression, with the same predicate as before. The existing waits on rvContent item counts stay as they are. A test only needs to show that lookups no longer race page creation, so the existing assertions are enough, plus one added wait in MallTest for the first company row's text to read "健康企业".